Image URLs for card thumbnails and covers are read through explicit `(Resource)` casts on items of a list that is already typed as `List<Resource>`. This clutter hides intent and adds noise. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In `CardView`, `metadata.getImages()` is assigned to a `List<Resource>`, yet each of the three thumbnail lookups casts `imgResources.get(n)` to `Resource` before calling `getUrl()`. `IvaContainerView` does the same when it picks a cover by `index`. Since the element type is already `Resource`, the casts do nothing at runtime. They only suggest that the list was once raw or untyped, which could mislead a reader.

I will drop the casts and call `getUrl()` directly. Nothing else needs to change: the size checks (`> 0`, `> 1`, `> 2`), the null check on `imgResources`, and the `index < size()` guard in the container stay as they are. The one thing to confirm is that `CardDetail.getImages()` really declares `List<Resource>` as its return type. If it does, the build itself proves the change. A test only needs to check that thumbnails and the cover still get the URLs of the expected images.